On the stay search results page, choosing a sort in the Filter, such as lowest price, highest price or satisfaction, does not change the order of the results. Only the distance sort takes effect. The results should follow the chosen sort, the same way the stay list does.

When this listener builds the request parameters, it only handles the distance sort. In that case it puts the user's latitude and longitude and sets sortProperty to "distance". Every other sortType on the filter is dropped, so the server returns its default order, and picking lowest price in the Filter screen has no visible effect. The comment I'm adding says the stay list (StayListPresenter) already sends these sorts, so I'll mirror its values instead of inventing new ones. That means sortProperty "Price" with sortDirection "Asc" for LOWEST_PRICE and "Desc" for HIGHEST_PRICE, and "Rating" with "Desc" for SATISFACTION. Sharing a helper with that presenter would be cleaner, but I'm keeping this local and small.

Distance keeps its own branch, and with no sort type chosen no sort parameters are added. The test searches "서울", which lists two stays with 강남 first. After choosing lowest price in the Filter, the 30,000 won 홍대 guesthouse should come first.